Action classes look up their managers with bare integers, such as ManagerProvider.getManager(1), (7) and (8). Nothing at the call site says which manager a number means. A wrong number only shows up later as a failed cast at runtime. Callers should ask for a manager by a readable, named identifier, and each lookup should behave exactly as it does today.

Right now SynchronizeRealDataAction fetches the ApplicationStateManager with getManager(1) and the RoutineManager with getManager(7). In prepare() it fetches the ServerManager with getManager(8) and waits up to 5 * 1000 ms for the web side. The same literals appear in SynchronizeQueueAction, SynchronizeAccessCardAction, GetPlayerInformationAction, SynchronizeSystemConfigAction, InitWorkAction and AdvertisementDateManager. ConfigurationManager is looked up with 2 in four of those files. The only thing linking each integer to its manager is the cast next to it. A typo compiles without complaint and fails at runtime.

I'll refer to these through named constants on ManagerProvider: APPMANAGER, CONFIGMANAGER, ROUTINEMANAGER and SERVERMANAGER. I could have wrapped each lookup in its own typed getter, but that would change the provider's API and every caller. Named constants keep the existing getManager(int) call and only swap the argument. Each constant has to equal the literal it replaces, so that lookups stay the same. I still need to check the provider's own registration code so it uses the same values. A test should pin down that each constant resolves to the expected manager type.